Several local variables in the game screen and a few other classes have names that say nothing or say the wrong thing. Examples are a generic `s` for image paths, `effect2` for the follow-finger particle effect, `shuffleActor` in the combo animation, and a local `localPlayerHUD` that shadows the field and sometimes holds the other player's HUD. The bomb-throw helper has a parameter named `otherPlayerHUD` that shadows a field and is really the target. A world-ranking array is also named as if it held friends. Rename these so each name matches what it holds, with no change in behaviour.

In the game stage, several local and parameter names point at the wrong thing. runComboAnimationWithImageName builds an actor from the image name it is given, slides it up to y = 0, waits, drops it and removes it. That actor is called shuffleActor, which suggests a shuffle animation rather than a combo. The particle effect loaded from FollowFingerMagicParticle is called effect2. That name only makes sense next to the field effect, which wraps it in a ParticleEffectActor. The game-over code picks the win or lose image path into a variable called s.

The worse cases are the ones where a name shadows a field. throwBombAnimationFromHero takes a parameter named otherPlayerHUD, the same name as a field. Inside the method the code has to write this.otherPlayerHUD to reach the field. The local hudForTarget actually holds the HUD opposite the target, which is the thrower's HUD, and the existing comment has to explain that. getCookiePositionInHUDLayer does something similar. It declares a local Group called localPlayerHUD that shadows the field, then assigns otherPlayerHUD to it when isLocalPlayer is false. Its parameter is called cookiePositionInCookieLayer, but the function just above it in the file converts a cookie-layer position by adding the gameLayer offset. The value this one receives is then offset by a HUD's position, which fits a game-layer position better. I still need to check the callers to confirm that.

My plan is to rename, not restructure. The parameter becomes targetHUD and the local becomes throwerHUD. Once the parameter no longer shadows the field, the branch can use the bare otherPlayerHUD field name. I will rewrite the comment to say the thrower's HUD is the one opposite the target. In the cookie helper, the local becomes playerHUD and the parameter becomes cookiePositionInGameLayer. The other renames are comboActor, followFingerEffect and winLoseImageName. I considered folding the if/else blocks into ternaries or replacing the two HUD-picking blocks with a shared helper. I am not doing that here, so the change stays a pure rename that is easy to review.

The edge to watch is field access after renaming. In throwBombAnimationFromHero, the else branch must still take the field localPlayerHUD, and the if branch must now reach the field otherPlayerHUD, not a parameter. In getCookiePositionInHUDLayer, both branches must read the fields. Since the locals no longer share names with the fields, the this. qualifier is no longer needed, and this is exactly where an accidental self-assignment or a swapped HUD could slip in. The comparison targetHUD == localPlayerHUD must keep comparing against the field. The Runnable in the combo animation captures the final actor, so it needs the new name too.

The same cleanup applies in other files. PlayerInterfaceGroup uses s twice, for the background path and the hero frame path, so those become backgroundName and heroFrameName. StoreFragment uses s for the positive button label in two dialogs, which becomes buttonName. In MainActivity, the array read under the "WRL" key for a GRL command is called sfsFriendsRankingList. It becomes sfsWorldRankingList to match its key.

Nothing observable should change, so a test would pin down the current results. The bomb should start at the thrower's HUD position plus the hero image offset and fly to 40 px left of the target HUD origin. This should hold when the local player throws and when the other player throws. getCookiePositionInHUDLayer should subtract the local HUD's position when isLocalPlayer is true and the other HUD's position when it is false. Beyond that, compiling and a quick playthrough of combo, bomb and game-over screens would confirm the renames.